The photo review screen loads its overview, photo carousel and review list by calling the repository directly. It does not go through the request flow that leaves out reviews the user has already reported, so reported photo reviews can still show up in the carousel. That flow is tied to the older product review view model and its state fields. I want the photo carousel request to run against the photo review screen's own view model and state. Reported reviews for the product should be excluded, and the fetch limit should be raised by the reported count so the carousel still fills.

Today RequestImagesCoroutine takes a ProductReviewViewModel. It builds its parameters with RequestFilter: "tab-type" is "photo" and "limit" is the removedReviewCount state plus 4. It passes them to repository.fetchOrderDetail, wrapped in the view model's loading and systemError helpers, and collects the result with RequestImagesResultCoroutine. On success, that collector reads reported reviews through reviewReportDao().findByProductId. It filters and maps the reviews through the m0_2 helpers, whose meaning is unclear, and reduces the result into photoReviews with ImagesStateReducer. On an error it calls setErrorState. None of this reaches PhotoReviewViewModel, which is why its carousel skips the reported-review handling.

I will retarget the class to PhotoReviewViewModel and use that view model's scoped helpers: value(), loading(), systemError() and sendState, called inside with(viewModel). I will also use its fields, reportReviewCount and photoReview. Parameters come from ProductQuery with the same "tab-type" and limit rule. Reported reviews come from dataManager.repository.getReviewReports()[productId], falling back to an empty list when the product has no entry. A review is kept when no report's reviewId equals its id, and it is mapped with toPhotoReviewBean. The reducer is applied to the current value, or to an empty list when there is none. I will make the collector a suspend (Any?) -> Unit that checks for ApiResult.Success<*> and casts data to ProductsReviewsListData?. Probably it then fits whatever element type the wrapped flow exposes. I collect with a lambda that calls it, rather than passing it straight to collect.

The sibling review-data and metadata coroutines need the same retargeting. PhotoReviewViewModel should call these coroutines instead of the repository, and it needs a typed screenState() accessor. Edge cases are a null payload or null list, which should give an empty list, and a product with no reports, which should give a limit of 4. Tests should pin down the limit, exclusion by id, the mapping, and that an error result goes to setErrorState without touching photoReview.